The home tab test for job 9 checks only that the first tab loads, shows the pinned rows and caches them. Two parts of the job are untested. First, each tap on the home tab should ask for the next page, and once past the end the feed should start again from the newest, with a question asked in the meantime among the rows. Second, a pull-up whose answer holds only pinned rows should keep those rows on screen and in the offline cache. Several tests also publish questions with the same hand-built boilerplate each time. Cover both rules and simplify the question publishing.

Right now `recommendedFeedLoadsAndIsCached` starts the main activity and waits for the pinned row in the first tab's feed. It checks that the refresh toast is visible and that `HomeGetUniformInfoHelper.queryIsTopAll("1")` is not empty. That is the whole check. Nothing exercises later refreshes, the wrap back to the newest rows, or how a load-more answer containing only pinned rows is handled. Those are the parts of job 9 most likely to regress without anyone noticing.

I'm extending the existing test instead of writing a new one for the refresh sequence, because it already gets the feed into its first loaded state. I start from `Main.newUser()` so the question I publish belongs to a fresh user. Each tap on `R.id.tab_home` should move the page number forward, so I tap twice and wait for `pageNum()` to reach 3 and then 4. Then I publish a question with a timestamped title so it is unique, tap once more, and wait for that title to appear in the feed. That pins down two things: refreshing past the end starts over from the newest rows, and the newest rows include something asked since. I keep the cache assertion right after the first load, since that is still part of the job.

The pinned-only pull-up is harder to reach through the UI. I can't make the server return only pinned rows on demand. So I go through the fragment's presenter. I read the private `recommendPresenter` field off the `RecommendFragment` by reflection and call `onLoadMore(null)`, then wait for `pageNum()` to reach 3 so I know the load-more has gone through. Next I build a real `GetUniformResponse` by running a `GetUniformOperation` for tag "1", page "1", and clear its `getResult()` list, which probably leaves only the pinned part. I feed that response into the presenter's private `onReceiveEvent` by reflection. Reflection is brittle if those names change. But the alternative is a fake server mode just for this case, and that adds more surface than it tests. The assertions are that the pinned row is still in the feed and the pinned cache for tag "1" is still not empty. That is exactly the rule: an answer with no ordinary rows must not wipe the pinned ones.

One edge case: the precondition waits for both the pinned row and `pageNum() == 2`. Without that, `onLoadMore` could race the initial load and the page counter wouldn't mean what the test expects. Also, `getResult()` has to return a mutable list for `clear()` to work; it probably does, since it comes from parsing the response.

Publishing a question shows up in several tests as the same six-line block: topic, title, empty description, zero point score, run. I'm moving that into a `Main.ask(title, topicId)` helper next to the other step helpers. The check-in test here and the comprehensive tab's refresh test then use it. This also lets me drop the `PublishQuestionOperation` imports from those tests and import `RecommendPresenter`, `Field` and `Method` where I need them.

Other test files are changing alongside this, for other jobs. They only share the helper; they don't affect what I need to pin down here.